The TV series-task page cannot attach as a fullscreen screen. Its onAttach sets a "super was called" flag under a name the fullscreen screen base doesn't recognize, so the base never marks it attached. The page should attach like the other screens, and the existing screens must keep working.

Today FullscreenFragment's attach path clears hasCalledSuper, calls onAttach(host), and runs markAttached(host) only if hasCalledSuper is true afterwards. Screens set that flag in their onAttach(Activity) in place of calling the base. The TV task pages set a field named called instead. On FullscreenFragment that flag is never reset and never checked, so such a page is probably never marked attached. I plan to add a public called field next to hasCalledSuper. It gets cleared together with hasCalledSuper before onAttach, and either flag being true leads to markAttached. Renaming the page's field is another route, but the page code uses the called name, just as other helpers here carry the TV task pages' names. So I'm accepting both names, which leaves existing screens untouched.

Resetting both flags before each attach matters. Otherwise a value left from an earlier attach could mark the page attached when its onAttach set nothing. The class doc also needs to say what called means.

A test should check four cases. A screen setting only hasCalledSuper is still marked attached. A screen setting only called is now marked attached. A screen setting neither is not. A second attach does not reuse an earlier flag value.